ChapterCatalog's item-building loops each declare a local `localeHolder` set to `StringCompanionObject.INSTANCE`, and nothing ever reads it. That import exists only to support these dead locals. The leftovers make every loop body noisy and imply that a locale is involved in formatting chapter titles, which is not the case. Please remove this dead code so the loops show only what they actually do. The generated ids, titles and list contents must stay exactly as they are now, and behaviour must not change.

Every loop in ChapterCatalog follows the same pattern, whether it rewrites an existing list or builds the fixed exercise lists with `i` from 1 up to below 15. Each iteration computes an id from a decoded prefix plus `i`. It then formats a title with `String.format` on a decoded pattern, passing a one-element argument array that holds `Integer.valueOf(i)` and copied via `Arrays.copyOf(..., 1)`. The result goes through `Intrinsics.checkNotNullExpressionValue`. Somewhere in each loop there is also `StringCompanionObject localeHolder = StringCompanionObject.INSTANCE;`, and no later line in the loop reads `localeHolder`.

The name suggests a locale is involved in the formatting, but it is not. `String.format` is called without a locale argument, so the object has no effect on the output. The assignment is a dead store of a singleton, and it reads like configuration that does nothing. The `kotlin.jvm.internal.StringCompanionObject` import probably exists only for these locals, though I'll confirm nothing else in the file uses it before I drop it.

I see two ways to handle it. One is to give the value a real purpose, for example by passing an explicit locale to `String.format`. That would change behaviour for any pattern that depends on the locale, and nobody has asked for that. The other is to delete the line and the import, and that is the one I'm taking. It matches the cleanup in the neighbouring activity class, where single-use temporaries such as `temp_1` and `temp_2` are being inlined into the `Intrinsics` calls. I'm also leaving the `Arrays.copyOf(new Object[]{...}, 1)` wrapping alone. It is odd, but it builds the same argument array, and the explanatory comment next to the first loop refers to it, so touching it would widen the change for no gain.

Edge cases are minimal. Reading `StringCompanionObject.INSTANCE` has no side effect these loops depend on; at most it could force the class to load, and nothing here uses the class afterward. Loop bounds, the start at 1, the ids built as prefix plus `i`, and the titles all stay exactly as they are. That includes the first loop, where a comment notes that the same position `i` feeds both the id and the single format argument.

There are nine occurrences: the loops over `items` and `list` that take their bound from `size`, and the fixed loops in `getExerciseTwoItems`, `getExerciseThreeItems` and the similar builder just above them. I need to remove every one of them before deleting the import, or the file won't compile. I'll also search the rest of the project for other `StringCompanionObject.INSTANCE` locals of the same kind, but that is a separate step, and nothing outside this file needs to change because of this edit.

To verify, a test should call each list-producing method, such as `getExerciseTwoItems` and `getExerciseThreeItems`, plus the other builders. It should check that the count, ids and titles at each position match what they are today. For the fixed-bound builders, it should confirm the header entry is followed by entries for `i` from 1 through 14. The simplest approach is to record the output before the edit and compare against it afterward, along with checking that the file compiles with the import gone.